Saving a custom mix under a name that an earlier mix already uses has no test covering it. The wanted behaviour: the save screen stays open and asks whether to overwrite, and confirming leaves a single mix under that name with the new mix's sounds. This protects users from silently losing or duplicating saved mixes.

The mix tests cover saving and deleting custom mixes, but not a name collision. In the save flow, the user picks sounds on ChangeMixActivity, taps save, types a name in CustomMixActivity and presses the right title button. When the name is already taken, the screen probably should not finish. It should ask whether to overwrite, and a confirmed overwrite should replace the old mix instead of adding a second row. I'm only adding a test here. Whether the activity already behaves this way still needs a look when I run it.

The test saves twice under "Deep sleep". The first mix has one sound from the mixing_bbt grid. The second adds a sound from mixing_other, so it has two. After the second save it checks that the activity is not finishing. It then clicks positiveButton on the latest dialog and lets the looper idle. Last, it asserts that exactly one mix_custom row carries that name and that its id has two mix_audio_custom rows. That sound count is what tells me the second mix's sounds replaced the first's, rather than the old one simply surviving. I use the existing tap, next, idle and MixDb helpers rather than writing new ones.